Calendar-tab code can't reach several views in the "has purchased" item layout: the no-class container, its title and content texts, the add-course and cancel-course texts, and the course list. Callers need typed access to these views so the calendar tab can show or hide them and set their text.

ViewItemCalendarTabHasPurchasedBinding exposes its root and holds a courseList RecyclerView field. It has no accessors for llNoClass, tvAddCourse, tvCancelCourse, tvNoClassTitle or tvNoClassContent. Calling code probably expects these by name, so it fails to build or has to fall back to raw lookups. I'm adding getters with the same shape as the existing getTvCalendarSetting in FragmentTabCalendarBinding: each looks up its id on getRoot() with findViewById and R.id from org.garratra.midalia. For the list I return the existing courseList field rather than looking it up again, because the binding already holds it.

The NotPurchase binding and the tab-calendar fragment binding need the same kind of getters at the same time. Edge case: findViewById returns null if an id is missing from the inflated layout, so a test should inflate this layout and check that each getter returns a non-null view of the stated type. It should also check that getRecyclerView() returns the same instance as courseList.